The landscape organizer view model still imports `Log2` from `lib.core` and runs every user-facing string through `rs.lib.mp.locale.Translator`. The rest of the landscape screens (import controller, create controller, action mode, native repository, wait page) are moving to `engine.core.Log2` and `rs.lib.mp.locale.LocaleManager` for logging and localisation. This class should do the same, so there is one logging entry point and one localisation entry point across the feature.

The change should not alter behaviour. Permission prompts, restore and "no landscapes found" messages, the bad-extension message and the localised photo tutorial URL should all read as they do today.

Right now `LandscapeOrganizerViewModel` imports `lib.core.Log2` and `rs.lib.mp.locale.Translator`. The class uses `Translator` in several places. `translate` builds the permission request message. `translate` also builds the "Your landscapes restored" and "No landscapes found" messages after a restore. The same "No landscapes found" message comes back when a category turns out empty. `translate` also produces the "Landscape file must have an .yla or image extension?" error when `ContentInfoReader.readInfoSafe` returns null. Finally, `toLanguageCode(getLocale())` appends the language to the photo tutorial URL.

The sibling classes are being moved to `LocaleManager` and `engine.core.Log2` alongside this one. Some of them currently import `Translator` from `rs.lib.mp.i18n` and others from `rs.lib.mp.locale`, and their `Log2` comes from `common.core`, `lib.android` or `engine.base`. If this view model kept the old names it would be the odd one out. It would probably also stop compiling if the old classes are retired.

The approach is a direct rename. I swap the two imports and replace each `Translator.` call with `LocaleManager.`, keeping the method names: `translate`, `toLanguageCode` and `getLocale`. The other files use `LocaleManager.translate`, `translateFormat` and `format` with the same shapes as before, so the new class probably keeps the old method surface. I still need to confirm that `toLanguageCode` and `getLocale` exist on it with the same signatures. I could add a thin `Translator` wrapper that forwards to `LocaleManager`, but that keeps two entry points alive, which is the problem I'm trying to remove. A plain rename is clearer.

Edge cases are few because the logic is untouched. The permission callback still reloads user items only when the first result is 0, and it still treats an empty result as a cancel. `foundLandscapes` still depends on the author category being non-null and non-empty. The message codes passed to `ErrorMessage`, 1 for info and 0 for the extension error, stay as they are. The only behavioural risk is the tutorial URL: if `LocaleManager.toLanguageCode` formats codes differently than before, the path suffix would change. That needs a look. Every `Log2` call in this file also has to match a method on `engine.core.Log2`, and I still need to check each one.

Other files need the same treatment, and several already show it. I should search the project for any remaining `Translator` or old `Log2` imports so that nothing is left pointing at removed classes.

For tests, I'd check that the restore-finished path posts "Your landscapes restored" when the author category has items and "No landscapes found" otherwise. I'd check that a null file info produces the extension error with code 0. The photo tutorial request should carry request code 10 and a URI ending in the current language code. The permission request should keep request code 123 and the WRITE_EXTERNAL_STORAGE permission with the translated message.